Some local variable names in the main activity are misleading or misspelled. In the ball-position restore code, a local layout-params variable carries the "m" prefix, which this codebase uses for member fields. In two dialog builders, the layout inflater is spelled "infalter". These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

The method that restores the football's position reads `left` and `top` from `mSharePref`, then fetches `mFootballImage`'s layout params into a local named `mLp`, sets the margins, and applies them back. Every other `m`-prefixed name in this class is a field: `mSharePref`, `mButtonSize`, `mFootballImage`. So `mLp` reads like a field when it is only a local, and someone could look for a declaration that does not exist. I'll rename it to plain `lp`. Both dialog builders, the numbering dialog and the notice dialog, store `getLayoutInflater()` in a local spelled `infalter`. That is a typo, and it defeats a search for "inflater". I'll rename it to `inflater` in both places.

All three variables are method-local, declared and used within a few lines. Renaming them cannot affect any other method or class, as long as no other local of the same name exists in those scopes, which I'll check when editing. The ball still gets the same margins, and the same layouts, `numbering_layout` and `notice_layout`, are still inflated. Nothing else needs to change. No new test is called for, since behaviour is unchanged. A successful compile, plus a quick check that the ball position restores and both dialogs still open, is enough.